The e-mail sign-in tests carry internal "Jobs 14, 16" labels in their doc comments. These mean nothing to a reader and should go, as they already should from the my-page test's class comment. The sign-in test class also has a separate test for an address typed with a trailing space. That test repeats the whole path from onboarding to sign-in only to check one input variation. The trailing-space case should still be covered, but inside the existing sign-in story, so the suite is shorter and easier to follow.

Right now the sign-in test class starts from the onboarding's login page and walks the e-mail flow. A wrong password brings up the refusal dialog and the stored grade stays at 0. Then the right password signs her in, and the test goes on through the walk-through to the main screen. A second test, anAddressWithATrailingSpaceSignsIn, repeats the same setup: it starts a fresh install, taps login, builds OnBoardingLoginActivity, clicks linkageEmailButton, and builds AuthenticateEmailActivity. Only then does it type "mama@example.com " with the right password, wait for the screen to finish, and check that key_grade becomes 2.

That setup is almost all duplication. The main test already reaches the moment just before the successful sign-in. If I set the e-mail field to the address with a trailing space at that point, the success path exercises the trimming itself. The assertions the separate test made still hold in the main test: the screen finishes and the grade is stored. The main test already checks both and then goes further, to her family's stage and the main screen. So I fold the case in and delete the standalone test.

Putting the retyped address only on the success attempt matters. The refusal step keeps whatever address it typed before, so the wrong-password message stays tied to the password and not to the spacing. A short comment says why the field is retyped. I also update the method's doc comment to mention the address retyped with a trailing space, so the documented story matches what runs.

The "Jobs 14, 16" prefixes come off the class comment and the method comment. The my-page test class drops "Jobs 14 and 15" the same way, so no stale labels are left in these comments. The wording otherwise stays as it was.

I should check that removing the standalone test doesn't leave unused imports behind, for example ActivityController, ShadowActivity, Robolectric, or assertTrue. Other tests in the class probably still use them, but each one needs a look. What the combined test needs to pin down: a trailing space in the address does not stop a successful sign-in; the refusal still leaves the grade at 0; and afterwards the grade and the onboarding's hand-off to the main screen come out as before.